Each fragment test repeats the same three lines to start a TestActivity and add a fragment to its content view. VideoDetailsFragmentTest even keeps its own private copy of that helper and of the text lookup. Tests should host a fragment in one call that they all share, so the boilerplate goes away and every test sets up its screen the same way.

Right now BrowseFragmentTest builds a TestActivity through Robolectric.buildActivity(...).setup().get(). It creates the fragment, adds it to android.R.id.content with commitNow, and only then reads requireView(). MyListFragmentTest, SearchFragmentTest, OfflineListFragmentTest and HelpCenterFragmentTest do exactly the same, and TVDiagnosticsFragmentTest does the same except that it reads the activity's decor view rather than requireView(). VideoDetailsFragmentTest has a private show() doing it too. I'll move this into the shared testing helpers file, next to awaitUntil and withText. I'll make it generic over Fragment and have it return the same instance, so callers keep the concrete type, such as BrowseFragment, without casting.

Returning the fragment and not the activity means the few tests that need the activity get it through requireActivity() or requireContext(). That covers HelpCenter's shadowOf call, OfflineList's formatShortFileSize and the Diagnostics decor view. In each file the Robolectric and TestActivity imports become unused and can go, unless the file still builds other activities, as HelpCenter does. The existing tests already cover the helper. They should keep passing with the same assertions.